The fees table in the cash TIP/TEP screen sets its column alignments with bare numbers (2, 0, 0, 4), so nobody can tell at a glance which column is left, centered or right aligned. The alignments should read clearly in the code, and the table must look exactly as it does today.

`feesColumnAlign` in `VP_CashTIPTEP` holds one alignment code per fees column: 2, 0, 0, 4. The doc comment only says it is one value per column in order, so the reader has to know the numbering to decode it. These are the Swing alignment codes: LEFT is 2, CENTER is 0 and RIGHT is 4. So the columns are left, center, center, right. The array probably ends up in a table customization call like the `customizeTable` used elsewhere, but I still need to check how it is consumed.

I'll use `SwingConstants.LEFT`, `CENTER` and `RIGHT` (and import `SwingConstants`) rather than define local constants. Those are the names the Swing renderers already understand. It is also the same cleanup I'm applying to the pre-account summary tables and to the `KOptionPane` and event-code literals in other classes. Because the constants have exactly the old integer values, behavior cannot change. A test, or at least a visual check, should confirm that the four fees columns still render left, center, center, right.